The step that runs after the file browser is set up in AppPrefs (afterFilesSetup) has no test coverage. It publishes the launcher's dynamic shortcuts and clears stale entries from the cached thumbnails folder. A regression in either would go unnoticed: shortcuts could vanish or point at the wrong storage, or the cache could grow forever or lose fresh thumbnails. The behaviour needs a regression test.

As I understand it, afterFilesSetup does two things. It registers dynamic shortcuts through ShortcutManager, probably one per storage root. It also walks the "thumbnails" directory under the cache dir and deletes files past an age cutoff. Nothing exercises it today, so I want a Robolectric test next to the existing license-dialog tests in AppPrefsTest, built on the same AppCompatActivity setup. No production code needs to change, only the imports for File, List, ShortcutInfo and ShortcutManager.

For the pruning, I create the thumbnails directory myself. I add one file I backdate with setLastModified to eight days ago and one file I leave untouched. After the call, the old file must be gone and the fresh one kept. That checks both sides without relying on the exact cutoff, which I still need to confirm in the code. For shortcuts, I read getDynamicShortcuts back from the system service. The last one's id should be "4", which I take to be the fixed final entry the method publishes. The first one's long label should equal FileUtils.getStorages(activity)[0], so the first storage root maps to the first shortcut. I compare labels through toString because getLongLabel returns a CharSequence. One thing to check is that Robolectric's ShortcutManager keeps the order in which shortcuts are published, since the test depends on position.